The app bar offset listener in the ready list screen names its offset parameter `i`. Readers have to work out from the comments what the value means. The code should read clearly, with the parameter named for what it is and behaviour unchanged. The same cleanup should apply to similar anonymous listeners elsewhere.

The `onOffsetChanged` callback on `appbarCategories` takes an `int i`. It compares that value against -10 to collapse the header: it hides `tvBigTitleReadyList`, calls `animateTitleIn` and sets `headerCollapsed`. It compares against exactly 0 to restore the header. The comment already explains that the offset is 0 when fully expanded and negative while collapsing, so the single-letter name only adds friction. I rename the parameter to `verticalOffset`, which matches what the callback reports, and update both comparisons. The thresholds stay as they are: collapse strictly below -10 and restore only at exactly 0, so the hysteresis band from -10 to -1 is kept.

Nothing else changes. The comment needs no edit because it talks about "the offset" and not the variable name. The same pattern appears in `ShopListFragment`'s offset listener, `HelpFragment`'s `isChildSelectable` and `SignUpFragment`'s `onKey` listener, so I rename those parameters too for consistency. This is a pure rename, so no new tests are needed. Existing behaviour around the -10 and 0 boundaries should still hold.